The AI assistant screen's category tab pages are owned by the activity instead of by the assistant fragment hosting them. They outlive that fragment and sit in the activity's fragment list. The pages should belong to the assistant fragment, and the test should check where they live.

Right now AIAssistantFragment builds its ViewPagerAdapter from requireActivity(). FragmentStateAdapter therefore attaches each RoleListFragment page to the activity's supportFragmentManager. Their lifecycle is tied to the activity, not to the assistant fragment that owns the ViewPager2. When the assistant fragment's view goes away, the pages can linger or be restored into the wrong manager. The constructor also offers a Fragment overload, and that is the right owner here. I'll have the adapter take a Fragment and pass `this`. Then the pages go into childFragmentManager and follow the fragment's lifecycle. The FragmentActivity import becomes unused and can go.

The instrumented test in AssistantJobsTest currently finds the "学习" list through main.supportFragmentManager. After the fix it has to look in assistant.childFragmentManager instead. It should also assert that the activity's manager holds no RoleListFragment at all, so a regression back to activity ownership fails loudly. The existing row-name check ("英语老师", "数学家教") stays as is.